When the phone shares its connection as a hotspot, the app often can't work out the phone's own address on that network. This happens because the sharing interface isn't always one of the few names the code expects. Projectors that join the phone's hotspot then can't be found or reached. The app should recognise whatever interface the system is actually using for tethering.

Today getHotspotAddress walks every NetworkInterface and treats one as the hotspot only if its name equals an entry in the fixed HOTSPOT_INTERFACES array. It then skips interfaces that aren't up. The interface name a device uses for tethering varies, so on some phones no interface matches, and the hotspot address comes back empty even though the hotspot is on. The system already knows which interfaces are tethered. The sticky "android.net.conn.TETHER_STATE_CHANGED" broadcast carries them in its "tetherArray" extra. Calling registerReceiver with a null receiver returns that last sticky intent without registering anything, which is a cheap one-shot query.

So I'll build a list that starts with the known names and adds whatever tetherArray reports. The membership check becomes a simple contains on that list. I keep the fixed names as a fallback in case the broadcast is missing or has no extra. Because of that, both a null intent and a null extra must be tolerated. Everything sits inside the existing try, so an unexpected failure there is probably handled the same way as before. I need an application context, and JGNetGlobal.getApplicationContext() seems to be the available source. Tests could feed a sticky tether intent naming a non-standard interface and check that its address is picked up.